In the big-picture browser, low-end devices load a smaller image variant than other devices. Saving or sharing the displayed picture then fails to find it in the caches on those phones. Every device should load the one variant that save and share expect.

Right now BigPictureBrowseCell picks the QiniuParam for the displayed image at load time. It uses Z_MIN_M when PhoneUtil.isLowEndDevice reports a low-end device and Z_MIN_L otherwise, then passes the result to FrescoImageHelper.getImage. Save and share look the image up in the caches by the same URL-plus-variant key, and that key is probably fixed at Z_MIN_L. So on low-end phones the bitmap in cache never matches, and save and share miss it or have to fetch it again. The cleanest fix is to drop the device branch and always use Z_MIN_L, with a short comment tying the choice to save and share. The other option is to make save and share repeat the low-end check. That spreads the decision across several places and they can drift apart again.

The cost is somewhat more memory on weak devices. Fresco should downscale into the view, but this is worth checking. The save and share code paths still need a look to confirm they really key on Z_MIN_L. A test should pin down that, with isLowEndDevice returning true, the FrescoParam built for currentUrl carries Z_MIN_L.